The completion listener for media playback, and several classes around it, are hard to read because values are copied into extra local variables that only repeat a field or parameter. One local even reads a splash-screen value that is never used. I want these callbacks tidied so each branch reads directly from what it actually uses. Behaviour on playback completion must stay exactly the same in every mode.

Right now `onCompletion` copies `this.target` into `host` before the switch. Mode 0 then copies `mp` into `player`, and the default branch reads `SplashActivity.frequency` into `frequency`, which nothing uses. Each branch casts `host` to its own type: `PlayerDialogClickListener`, `PlayerRunnable` or `SplashActivity`. These aliases add nothing. They make a reader wonder whether `player` and `mp` could differ, or whether `frequency` matters. I'll use `mp` and `target` directly and drop the unused read. I'm keeping the per-branch casts to named locals such as `listener`, `holder` and `splash`, because they carry real type information and make the long field chains readable. Reading a static field could in principle start class initialisation. But the default branch casts `target` to `SplashActivity`, so in that branch the class is probably already loaded, and dropping the read should not change anything.

The same pattern appears elsewhere, so I'm applying the same cleanup there. `PlayerDialogClickListener.onClick` copies `this.activity`, `PlayerRunnable.run` copies `this.owner`, and `PreviewActivity` has a `vpath` local that duplicates `videoPath`. In `PreviewActivity` I need to make sure `videoPath` is assigned before its first use, so the metadata retriever and the video URI still get the same string. A check should confirm that nothing changes in each mode. In mode 0 the player is reset, re-prepared from `audioUri`, and the pause and play buttons swap. In mode 1 the item is marked not playing and its icon reset to play. The splash branch still finishes only once.